Every test class that needs "the fragment of type X this activity holds" writes its own helper for it. The engine tests have `tab`, the idea-actions tests have `fragment`, and the idea steps have `first`. They behave differently: some wait and some don't, and one throws while another polls. None of them looks beyond the activity's own fragment manager. Once the company picker keeps its pager pages under its own child fragment manager, tests that go looking for those pages will fail to find them. I want a single shared way for tests to get a fragment, one that waits for it to appear and also finds pages nested inside other fragments.

At present EngineTest has its own `tab(RecommendationsEnginesActivity, Class)`. It waits until `getSupportFragmentManager().getFragments()` holds an instance of the class and then returns the first one. IdeaActionsTest defines `fragment(FragmentActivity, Class)`, which does nearly the same thing using a captured array. IdeaSteps has `first`, which calls `waitFor(() -> true)` once, scans the fragments and throws an AssertionError if none match. All three only look at the activity's top-level fragments.

What forces the issue is CompanySelectionFragment. It builds its ViewPagerAdapter on `getActivity().getSupportFragmentManager()`, and its comment says this is so the pages belong to the activity. I am moving it to `getChildFragmentManager()` so that the EnterprisesSolutionListing pages belong to the fragment that shows them. After that move, a flat scan of the activity's manager will no longer see those pages. Any test that wants them would fail, even though the UI works.

I am putting one helper, `fragment`, into AppTestBase, since all three test bases probably extend it. It waits the way the IdeaActionsTest version does. The difference is that it delegates to a recursive `find` over a FragmentManager. That search checks each fragment's type first, and if the fragment doesn't match it descends into `getChildFragmentManager()`. It only descends when the fragment `isAdded()`, because asking an unattached fragment for its child manager throws. The search is depth-first and returns the first match, so "first" now means the first match in that walk order, not only among top-level fragments. For EngineTest's tabs and the ChooseShareFragment dialog that should give the same result. Switching `choose` to the waiting helper also replaces the single `waitFor(() -> true)` with real polling, which is stricter but less racy.

After that I delete the three local helpers, the now-unused Fragment and FragmentActivity imports in IdeaActionsTest and the now-unused Fragment import in IdeaSteps, and point the existing callers at `fragment`. Tests in other files that used these helpers still need a look. EngineTest's scenarios (search per tab, debounce, empty result) should pass unchanged. What a test really needs to pin down is that a page living under CompanySelectionFragment's child manager is found.